Tests and the worker-launching harness build `WorkerParameters` by passing a random UUID along with the input data. The call sites should build it from just the input `Data`, since the id is noise in every caller. Workers and their results should behave exactly as before.

Right now every place that builds a worker by hand does `new WorkerParameters(UUID.randomUUID(), data)`. That includes `OfflineNotificationPoster` and `OfflinePingSender` in the test, and the reflective `cls.getConstructor(Context.class, WorkerParameters.class)` path in `Start`. None of these callers uses the id. They only need the input `Data` so that `doWork()` can read it. The random UUID is boilerplate, and it drags a `java.util.UUID` import into each file. I'm moving these callers to a constructor that takes only the input `Data`. That constructor probably lives in the `WorkerParameters` class here, and I'll check it before switching. If it doesn't exist yet, I'll add it and have it supply an id itself.

I drop the `UUID` imports where they go unused. Other callers of the two-argument form probably exist, so I'll search for them and convert them the same way. The test expectations don't change. The notification poster still has to return "SUCCESS", and the ping sender still has to produce "/view?id=5" from `nextPing(5000)`. Together those checks confirm that the input data still reaches the worker.